Sprint-jumping while below half stamina costs stamina, but the slowdown that should follow does not reach the player. The server-side copy of the player's motion is divided down at two, four and six ticks after the jump. The player's own game keeps moving at full sprint-jump speed, so in real play the penalty is effectively invisible. The damping should reach the player's client at each of those three points, so that a tired sprint-jump actually feels slower, as the stamina system intends.

When a sprint-jump happens below half stamina, the procedure divides the entity's horizontal delta movement by the per-player `temp` value six times in a row. It then queues a second batch of six with `ReddysStaminaMod.queueServerWork(2, ...)`, and queues a third batch of six from inside the second, for 18 divisions in all. The vertical component is left alone. Each division reads `temp` when its batch runs, so a later jump that rewrites `temp` changes the batches still to come. All of this runs on the server and only calls `setDeltaMovement`.

That is the cause of the problem. For a player, motion is driven by the client, and the server changing its own velocity field does not send anything back on its own. As I understand vanilla, the server pushes a motion update to the player only when the entity's `hurtMarked` flag is set. That is the same path knockback uses, and the flag is picked up by the entity tracking code at the end of the tick. Without it, the divided velocity stays on the server, and the next movement packet from the client overwrites it.

The fix I want is to set `entity.hurtMarked = true` once at the end of each batch, after its six divisions. Setting it after every single division would do nothing extra, because the flag is only consulted once per tick and the client should receive the final value of that batch. I could instead build and send a motion packet by hand to the player's connection. That would mean casting to a server player, reaching into networking, and duplicating what the flag already does. It would also skip any handling the tracker does around it. The flag is one line per batch, and it is harmless on the server side for non-player entities.

Edge cases to keep in mind follow from the delays. The player may disconnect or die between batches. The queued lambdas already capture `entity` and keep calling methods on it, and setting a boolean field adds no new risk there, but I should keep this in mind rather than assume it is handled. I'm not changing the timing, the reading of `temp` at each batch, or the stamina cost. Because the flag is set only after a batch has finished, the client receives the result of all six divisions together, not a partial value.

The test in the mod's test class needs to model the client separately. It should create a second `Player`, set it as `Minecraft.getInstance().player`, and give it its own starting motion of 0.2 horizontally and 0.42 vertically. The test then checks that client's motion, not the server player's. The ordering inside the loop also has to change. The check must come after `ticks(1, false)`, because the sync happens at the end of a tick, not at the moment `setDeltaMovement` is called. The test helpers probably need to forward a motion update to the client player when `hurtMarked` is set, and I need to check that they do.

The test should pin down three things. The stamina value drops from 100 to 85 on the jump. After each tick, the client's x motion equals 0.2 divided by 3.1 raised to six times the number of batches that have run, where the batch count is `tick / 2` capped at 3. The comparison uses a relative tolerance. That fixes both the timing at two, four and six ticks and the fact that the values actually reach the client. I'm also renaming the test so it says the client's motion is damped.